On the payment search screen, after a search finds an order, pulling the list up to load more when there is no next page shows the "no results" message, even though the found order is still listed. The empty notice should appear only when the list is really empty.

In PaymentSearchActivity the load callback decides whether to show tvNone by checking payModelList.size() == 0. That list holds only the page that just came back, not what the adapter has already gathered. So a load-more that returns no rows makes the empty-state view visible, while the adapter still holds the earlier results. The right test is what the user actually sees, adapter.getCount() == 0. That also covers the first page, because the adapter's count then matches what was appended. I'm keeping the existing branch structure and changing only the condition.

For the test, I'll extend the existing search case in BillsJobTest. After the first result appears, it pulls up, waits for the footer to go GONE, and asserts that tvNone stays GONE. The private pullUp helper takes a PaymentActivity today, so I'll widen it to Activity so it works for the search screen too. It still asserts the "正在加载..." footer text.